When a sticker bitmap is saved to a file, the output stream is never closed. Each save leaks a file handle, and the written data may not be fully flushed before the success callback runs. Every save should close its stream. Any write error should be reported as a failure rather than escaping.

Right now StickerImageListener compresses the Glide-loaded Bitmap as PNG straight into a new FileOutputStream(file) that nothing holds onto or closes. It then calls listener.onSuccess(file). The only thing caught is FileNotFoundException, which goes to listener.onFailure(). Because the stream stays open, the descriptor waits for garbage collection, and whoever receives onSuccess may read the file before it is complete.

I'll wrap the stream in try-with-resources around the compress call so it closes before onSuccess is called. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case still goes to onFailure. The import changes to match. I'm not checking the boolean that compress returns; that stays as it is. A test should confirm that a successful save leaves a complete, readable PNG when onSuccess fires, and that an unwritable path still produces onFailure.